The background popup check worker has fallen out of step with the code it calls. It no longer builds against the current popup delivery entry point, the notification-suppression check, the worker's context field or the nullable notification types. Popup notifications should again be fetched, filtered (rank types dropped while notifications are suppressed) and handed to the receiver as before, so users keep getting them.

Right now `handleActionSync` builds `PopupNotificationUseCase` from `context` and fetches the list. For each item it checks `MainPresenter.isRankSuppressed()`, and while that holds it drops rank types via `isRankPopupType`. It collects the survivors in a `LinkedList<PopupNotification>` and always passes that list to `ActionReceiver.showPopupNotifications`, even when it is empty. These names no longer match what the rest of the code offers. The worker should use `mContext`. The suppression check should be `isNotificationSuppressed()`, and delivery should go through `ActionReceiver.send`. `notificationType` is probably nullable now, so `isRankPopupType` has to accept a nullable category. The `when` then simply misses on null, and null counts as not a rank type. The receiver reads the extra as a plain `LinkedList` with no element type, and I type `tempList` as `LinkedList<PopupNotification?>`. That is better than casting or filtering nulls at the call site.

I keep the logic itself as it is: suppression is still checked per item, and the send still happens with an empty list. The receiver skips the callback only when the extra is missing or unreadable. A test should pin down three things. While suppression is on, rank types are dropped. Items with a null type are not treated as rank types. With nothing passing the filters, `send` is still called with an empty list.